BaseApiClientKt's getAcceptLanguage and user-agent building depend on helpers with unclear names: k_2.X, p_2.G0 (called with a magic 62) and AnalyticsTracker.appendAndBuild. This makes two small string builders hard to read and ties them to unrelated code. They should be plain standard Java with the same output. The language tag is the non-empty language and country joined by "-". The agent string ends with the device model and ")".

Today getAcceptLanguage turns the locale's language and country into a list through k_2.X. It drops empty entries and joins the rest through p_2.G0(nonEmptyParts, "-", null, null, null, 62). The last argument is probably a default-mask bitfield, so in practice only the separator matters. The user-agent builder finishes by calling AnalyticsTracker.appendAndBuild(builder, Build.MODEL, ')'), which pulls an analytics class into an HTTP header helper. I swap these for Arrays.asList, String.join("-", ...) and a direct builder.append(Build.MODEL).append(')').toString(). That keeps the existing filter loop and its comment, with the list typed as ArrayList<String>. I don't rewrite it as a stream, because that adds nothing. I still need to confirm that appendAndBuild really just appends and returns toString(), and that G0 with these arguments adds no prefix, postfix or limit.

Edge cases: with only a language the result is that language alone. With both empty the result is "". The three old imports go away. Other files are dropping similar helpers, so this fits with them. A test should check that a language-only locale gives "en", that language plus country gives "en-US", that an empty Locale gives "", and that the agent string ends with Build.MODEL followed by ")".